The tab screens, such as the area one, use field names that say nothing about what they hold. The TabHost is named after the screen (area1, weight, speed, length), and the tab title views are tv, tv5, tv6 and tv7. The listener also declares a local tv that hides the field of the same name, and the back-press intent is called gosecond2. This makes the screens hard to read and compare. I want descriptive, consistent names across all the tab screens, with no change in behaviour: the same tabs, colours, sizes, highlighting and back navigation.

Right now onCreate gets the TabHost into a field named area1 and adds four tabs in order: Information, Formula, Convert and Activity, each backed by its own Intent. After each tab is added, the code sets that tab's indicator background to #A67B5B, finds the indicator's android.R.id.title view and stores it in tv, tv5, tv6 or tv7. It then colours the title, white for the first tab and #4C0300 for the rest, and sets the size to 20. The change listener resets every title to the dark colour and then paints the current tab's title white through getCurrentTabView(). onBackPressed starts MainActivity through an intent called gosecond2 and finishes.

Nothing here is broken. The problem is naming. Nothing in "tv5" says it is the Formula title. "area1" for the TabHost repeats the class name and differs in every sibling screen: the same variable is weight, speed and length in the others. The listener is the worst spot. It assigns the field tv inside the loop, then declares a local TextView tv for the selected title, which shadows that field. A reader has to notice the shadowing to see that the white colour goes to the current tab's view, not to the field tv reset at index 0.

So I'm only renaming. The TabHost becomes tabHost in every tab screen, so the screens read alike. The four title fields become informationTitle, formulaTitle, convertTitle and activityTitle, matching the tab tags. The listener's local becomes selectedTitle, which removes the shadowing. The back-press intent becomes home. I considered folding the four near-identical add-and-style blocks into a helper, or reworking the listener loop. It runs getChildCount() times but resets indices 0 to 3 on every pass. Either change would alter structure, and I want this step to be behaviour-identical and easy to check, so both stay as they are for now. tv1 through tv4 look unused here, but I'm leaving them alone, because I'd have to check that nothing else touches them.

The ordering facts stay as they are. Each getChildAt(n) call still follows the nth addTab, since an index that hasn't been added yet returns null. The listener is still registered after all four tabs exist, so its getChildAt(0..3) calls resolve. The first tab is still current at start, so its title still begins white. I'll keep the existing comments, which describe these points, next to the renamed code.

The same renames apply to the other tab activities: Weight, Speed, Length, and probably a few more built from the same template. Each one needs the same field renames and the tv/tv5/tv6/tv7 mapping. I still need to look through each of them to make sure no stray reference to an old name is left behind. The compiler will catch most of those, but a missed local that shadows a field would compile quietly. I also need to check whether anything outside these classes reads the fields by name. They are package-private, so that's possible, though unlikely.

Since behaviour shouldn't move, a test should pin it down as it is now. On launch, four tab indicators exist with background #A67B5B and title size 20. Tab 0's title is white and the others are #4C0300. After switching to any tab, only that tab's title is white. Pressing back launches MainActivity and finishes the current activity. Running the same checks against each renamed screen would confirm that the renames changed nothing.